Sound effects and music are played by bare numbers such as ss.playSound(21) or ss.playSound(20). Nobody can tell which sound a call plays, or whether two calls play the same one, without looking up the sound table. The wish is for every call site to name its sound, so the code reads clearly and a wrong number is easy to spot.

In the player class, taking the ring, the disk or a carried item, and putting an item into a container, all call ss.playSound(21). Drinking a potion plays 22, and the energy pickup (case 84) plays 20. Elsewhere it is the same: the machine chains 33, 34 and 35, and the ray uses 32 and 53. Comments even have to explain "sound 45" in words. The numbers are indices into the sound set, so a typo still compiles and plays the wrong sound.

I'll give each index a named constant on GameObject, such as Sfx_takeSound, Sfx_drinkSound and Sfx_energySound, and use those names at every call site. Every class that calls ss.playSound, including machine, room, ray, ghost, the movies and logoState's allocateCache list, moves over at the same time so no bare numbers are left behind. Each constant's value must equal the number it replaces, so behaviour stays exactly the same. The engine test should use the constants too. It can still check that Sfx_machineOn maps to R.raw.machineon and that Sfx_machineLoop starts only after the start sound's length, which pins down the mapping.